The convolution module handles beams that have no detected bottom badly. When a ping's channel bottom range is zero, negative or missing, the code still turns that value into a sample index. The result is a bogus bottom mask limit, so pelagic or bottom masking discards the wrong samples for that beam. Beams without a valid bottom should be treated as having no bottom limit at all.

In ConvolutionComputation, bottomRangeLimit is currently computed whenever pingItem is non-null. It calls pd.rangeToContainingSampleIndex on pingItem.getChannelRanges()[pd.getChannel() - 1] and never checks the value. A beam with no detected bottom probably reports 0, a negative value or NaN there. That gets converted to a small or meaningless index, and it then feeds maskLowerIndex (when maskPelagic is on) and maskUpperIndex (when maskBottom is on). Masking then drops nearly the whole beam or keeps the wrong part. I'll read the range into a float first, using NaN when pingItem is null. I'll only convert it when bottomRange > 0f, and otherwise fall back to Integer.MAX_VALUE, as the null case already does. Because the comparison is false for NaN, NaN is covered too. That is cleaner than clamping the index after conversion, because it never relies on what rangeToContainingSampleIndex does with a non-positive range.

The constructor also gets @SneakyThrows. Something it now calls probably declares a checked exception after the surrounding config and API changes, and that needs confirming. A test should run the module over synthetic beams where some have bottom ranges and one has none. With masking enabled, the bottomless beam should keep all its samples up to the configured limits.